The scan controller still calls ScanRepositoryProvider through a getter-style accessor and logs the "scan and go" branch through an unclear call, hb.a_2.j(). The rest of the codebase is moving to property-style access on the repository providers and to Timber for logging. This controller should follow suit so it builds against the updated providers and its logging is readable. Scanning behaviour must not change.

Right now handleVoucherPreview looks up the scan repository three times through ScanRepositoryProvider.getRepository(). It does this once to observe scannedItem and twice to remove the observer, once on a voucher error and once when a non-null voucher arrives. The comment explains why the observer re-fetches the repository instead of reusing the local reference: removal has to target the same LiveData the observer was added to. Elsewhere, the view models, ResourceError and the product API client are switching to SiteRepositoryProvider.repository, APICallerProvider.apiCaller and ContextProvider.context. So ScanRepositoryProvider.repository is probably a property now, and I'll switch all three lookups here to it. I'll keep the re-fetch pattern and its comment rather than collapse to the local variable, so the change stays mechanical. It still needs a check that the property hands back the same instance every time, or removeObserver would quietly do nothing.

In the branch that returns false instead of starting the scanner, the hb.a_2.j() call becomes timber.log.Timber.d("scan and go"). That matches the same replacement made at the other a_2.j() call sites. The branch still returns false.

A test should pin down three things. The observer is detached on both the error path and the voucher path. Product-detail emissions leave it attached. The non-scanning branch still returns false.